Deleting a conversation from the private-letter list still goes through the old local database calls, while the rest of the app now shares one database helper that stays open as long as any caller holds it. Deleting a conversation should use that shared helper too, so its cleanup never closes the database under another screen, and the list should still refresh from the stored conversations.

On a successful reply, this callback checks that both the other uid and the letter's login uid are positive. If so, it opens chatDb, deletes the chat_list row for that other uid and every chat row sent in either direction between the two users, then calls close(). After that it clears activity.letters, reloads it with queryChatList for the current user's uid, and notifies the adapter. The shared helper counts open and close calls and closes the underlying handle only when the last holder lets go. A bare close() on an SQLiteOpenHelper probably shuts the handle at once, even while another caller still has it. So this callback has to move to the counted open and close pair, and load the list with the helper's getLetterList. I'm keeping the structure as it is, with no removal of a single row in place.

I still need to confirm that activity.chatDb is typed as the shared db.DatabaseHelper, and that getLetterList returns the same letter type queryChatList did. Every read of letters.get(position) must stay before the clear. A test should check these things. Rows in both directions are removed. A concurrent holder keeps a working handle after the delete. If either uid is not positive, nothing is deleted locally, but the list is still rebuilt.